On the Home screen, the "this month" and "this year" record lists start from startYear/startMonth instead of the current month and year. So they can show records from the wrong period, which disagrees with the Home totals. Each list should cover exactly the current month or current year, up to today.

monthList and yearList in HomeFragment start AccountListActivity with a "startdate" built from startYear and startMonth. The "enddate" is built from endYear, endMonth and endday. A day of 0, or a month and day of 0, makes the range begin before the first day of the period. But which period depends on the start fields, and they need not match the current date. Probably they are set for some other range on the Home screen, for example the week, so the month or year list can start in the wrong month or year.

The end fields already describe today. So I build startdate from endYear*10000 + endMonth*100 for the month list and from endYear*10000 for the year list. Then both ends always refer to the same period. I still need to check what startYear and startMonth are meant for, so the other lists keep using them as before. I'll update the doc comments to say "current month" and "current year". A test should open both lists and check that the startdate extra has a zero day, or zero month and day, under today's year and month, and that enddate is today.